The location helper's public entry point carries a stray "2" suffix, getLastKnownLocation2, even though there is no other variant beside it. Every screen that asks for location copies that odd name into its own private wrappers. The entry point should simply be called getLastKnownLocation so the API reads cleanly and callers stop spreading the suffix.

In LocationUtils, getLastKnownLocation2 checks checkLocationPermission. If permission is already granted it goes straight to readLocation. If not, it requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through XXPermissions, then reads the location or calls onFailure. Nothing about the behaviour is wrong; only the name is odd. I'm renaming it to getLastKnownLocation and leaving the signature and the default for onFailure as they are, so named-argument callers like HomeFragment's onSuccess = still compile. I'm renaming rather than adding a deprecated alias because every call site is inside the project and can be updated in one pass.

The callers are LookReleaseActivity, SelectCityActivity, StateReleaseActivity, HomeFragment and LookFriendActivity. Each has a private getLastKnownLocation2 wrapper, and I'm renaming those too so the suffix is gone everywhere. Other files probably call it as well, so I still need to grep for any leftover references. While I'm in those files I'm also fixing the haseMore() calls to hasMore(), which means the model type has to change along with them. This is a rename only, so the test is that the build succeeds and the permission-then-read flow behaves as before.